The bill payments' tests reach the pay showcase by jumping straight to it. They do not go the way a user goes: from the services entry to the main showcase, then to its pay card. In the test entry screen, the showcase button opens the gift-card filter instead of the main showcase. We want the entry's showcase button to open the main showcase. We also want a shared test path through the main showcase to the pay showcase, so that several test classes can use real navigation without each copying the setup.

The shared test helpers currently include premiumServicesTab, which opens the services tab with a premium account's cookies and returns the activity. PayScreensTest builds its own MainActivity, bottom navigation and account info inside openServicesShowcase. ServicesTabTest imports ShowcaseFragment and RalbeTroShowcaseFragment for its own use. In TempEntryPointFragment, thirteenthButton calls mockLiberoClubLogin(ApplyGiftCardFilterAction()). That means the go_to_showcase button cannot open the main showcase. I am pointing thirteenthButton at action_tempEntryPointFragment_to_showcaseFragment, with downForMaintenance set to false and the fake app cookies stored. The gift-card filter moves to fourthButton, whose listener is empty today.

Next to premiumServicesTab I am adding two helpers. openMainShowcase clicks the entry's thirteenthButton through its MultiButtonBindingBase and waits until the ShowcaseFragment recycler's adapter holds four items. openPayShowcase builds on that. It scrolls to position 3, waits for that view holder to exist, clicks its itemView, then waits for a resumed RalbeTroShowcaseFragment with a view. The scroll matters because in Robolectric the last card may not be bound yet, so findViewHolderForAdapterPosition could return null. I am not calling the showcase's navigation directly, because going through the tap checks that a premium account's tap on that card actually reaches the pay screen. The test classes drop their duplicated imports and use these helpers. The pay test's DeviceBitmapFactory shadow moves to class level, probably because the real showcase decodes card images in every test. The tests should pin down that there are exactly four cards and that the pay showcase is resumed.